The sold-out goods screen misbehaves in several ways. Just opening it, for each listed item that belongs to the user, fetches a tip and then deletes a goods record whose id equals that tip's id. Only the tip should be marked read. The screen also crashes when the server sends no content list, or an item's picture list is empty or not a list. Scrolling can request extra pages: any scroll on an empty list does, and so does reaching the bottom while a load-more is already running. Each of these should just work.

When the goods list arrives, the loop runs over `content.length()` without checking that `optJSONArray("content")` returned anything. A response without that array throws a NullPointerException. For each item owned by the current user, the loop calls `chakanSoldOut()` and builds a `SoldOutCommodityBean`. The picture comes from `o.optJSONArray("spec_pic").opt(0).toString()`, guarded only by `o.has("spec_pic")`. An empty array makes `opt(0)` null, so `toString()` throws. A key present with a value that is not an array makes `optJSONArray` null and throws one step earlier. I'll guard the loop with a null check on `content`. I'll test the array itself instead of the key, and use `optString(0)`, which gives "" for an empty list. Items with no usable list keep getting a null image, as now.

The worse problem is in `chakanSoldOut`. On code 200 it passes the tip's `id` to `soldOutNotifyYidu`. That method does two things: it marks the tip read, and in its `onResponse` it sends a second request that deletes goods, which per my reading uses the same id. So loading the screen marks the tip read and then tries to delete whatever goods record has an id equal to the tip id. A tip id is not a goods id. The adapter's click handler, however, really does want read-then-delete for the clicked item.

I could split this into two methods, one to mark read and one to delete. But the delete request sits in the read callback, and the click path depends on that ordering. The smaller change is a boolean `delete` parameter. `onResponse` returns early when it is false, `chakanSoldOut` passes false, and the adapter click passes true. I'll update the method comment and the `chakanSoldOut` doc to say that a tip id is only marked read. I should check that no other caller of `soldOutNotifyYidu` exists that needs a decision. It is private, so any other caller would be in this class.

In the scroll listener, `lastVisibleItem` stays -1 unless the state is idle. With an empty adapter, `getItemCount() - 1` is also -1, so every scroll state change increments `page` and calls `getData`. On top of that, the SmartRefreshLayout load-more listener also advances `page`. If the user's scroll stops at the bottom while that listener's load is still running, both fire and a page is skipped or requested twice. I'll require `lastVisibleItem != -1`. I'll also skip the request while `smart.getState()` equals `RefreshState.Loading`, which means importing `RefreshState`. I'm keeping both triggers rather than removing one, because the scroll check covers cases where the refresh footer doesn't engage. The comments need updating to match.

Edge cases: an empty `spec_pic` array now gives an empty string, not a crash, and the image view should treat that like a failed load. An empty list never pages from a scroll, so the first page still comes from the initial `getData` call. A list shorter than the screen that stops idle with its last item visible still pages once, as before, provided no load-more is running. Related screens parse `spec_pic` and `score` in the same fragile way. Those are being fixed alongside, so this file should follow the same `optJSONArray(...) != null` plus `optString(0)` pattern for consistency.

Tests should cover the following. A list response with no `content` doesn't crash. An item with `"spec_pic": []` yields a bean with an empty image, and an item without that list yields null. Opening the screen issues the tips-read request but never the delete request. A click on an item issues both, in order, for that item's id. A scroll state change on an empty list doesn't call `getData`. A stop at the last item while the layout is in the Loading state doesn't increment `page`.